When an infected attacker hits a mob whose own virus has a higher "Viral Dominance", the attacker's virus can still take over. Worse, the bigger the mob's lead, the more likely the takeover: a small lead gives a small chance, and a lead of 4 or more always replaces the mob's virus. This is backwards. A more dominant virus should be harder to displace, and a far more dominant one should not be displaced by a hit at all. Transmission in this case should become less likely as the target's lead grows, and stop entirely once that lead is large.

In AttackInfectProcedure, each attack path has an else branch that, per the comment, covers the case where the target's Viral Dominance leads the attacker's. It rolls Math.random() against 0.30000000000000004 times (target dominance − attacker dominance) and, on success, calls SetVirusFromSourceEntityToEntityProcedure.execute(entity, sourceentity). The chance is proportional to the lead, so a target 4 against an attacker 2 gets 0.6, and any lead of 4 or more exceeds 1 and always transmits. The branch exists to model resistance, but it rewards the defender's lead instead.

I want the chance to fall as the lead grows. I'll use 0.4 − 0.1 × lead: a lead of 1 gives 0.3, 2 gives 0.2, 3 gives 0.1, and 4 or more gives zero or less. Math.random() returns values in [0, 1), so it is never below a non-positive threshold, and those cases never transmit without an explicit clamp. I could instead divide by the lead or flip the subtraction inside the existing product. Division never reaches zero, so a far more dominant virus could still be displaced. Reversing the operands gives a negative product for every positive lead, which disables the branch outright. A linear falloff with a cutoff keeps modest leads contestable and makes a large lead decisive. It also stays close to the current 0.3 figure at a lead of 1. I haven't checked whether the branch can be entered with a lead of zero or less. If it can, the threshold would be 0.4 or higher there, and the branch condition deserves a look.

The identical expression appears in five branches, one per attack path. All of them have to change together, or one path would keep the inverted odds. I'll also rewrite the comment above the first branch so its worked example matches the new numbers: target 4 against attacker 2 gives 0.2, and a lead of 4 or more never transmits.

A test should pin down the deterministic end of this. I'll spawn a cow and mark it Infected with "Cough" as its primary symptom and a Viral Dominance of 5. The player's virus is set up through /virustest with "Fever". After a hit, the cow's "Primary Symptoms" must still be "Cough". The test is only reliable if the player's dominance leaves a lead of at least 4, so I need to confirm which /virustest argument sets dominance and that it is low enough. The probabilistic middle range can't be asserted in a single run, so I'll leave it out.